Converting dp values to pixels is currently split across two helper classes: DensityUtil does the dp-to-px math while ScreenUtil supplies screen measurements, and the post-list adapters import both to lay out their image grids. The same job lives in two places, so the conversions can drift apart and readers have to check which class to use. All dp-to-px conversion should go through ScreenUtil alone, so adapters and activities depend on one place for screen and density math. Every image size, margin and offset must stay exactly as it is today.

In PostListAdapter2 the image layout code mixes the two helpers. For a single image, image1 gets a height of 190dp, converted through DensityUtil.dip2px. For two images, twoImageSize is the screen width from ScreenUtil.getScreenWidth, minus 30dp and 6dp converted through DensityUtil, divided by 2. The three-image case subtracts 30dp and 12dp and divides by 3. In both multi-image cases image2 (and image3 for three images) gets a 3dp left margin. The two sizes are computed only while the cached field is still <= 0. None of this logic is wrong. The issue is only that one calculation reaches into two utility classes for closely related screen math.

I am folding the conversion into ScreenUtil rather than going the other way, because ScreenUtil already owns getScreenWidth. The adapters mostly use the conversions alongside screen width, so keeping both in one class makes sense. Callers use two spellings, dip2px here and in AllTopicAdapter_v2, and dp2px in SelectedPostAdapter. Rather than rewriting those call sites to one name, I keep both names available on ScreenUtil so each file only changes its class qualifier. I also drop the DensityUtil import wherever it is no longer used. SelectedPostAdapter, AllTopicAdapter_v2 and PostActivity need the same swap, and the new TopicMainAdapter_v2 should import only ScreenUtil. Other call sites of DensityUtil probably exist, so I need to search the project before DensityUtil can be retired.

The main edge case is rounding. The grid sizes come from integer division after subtracting several converted margins. If ScreenUtil's conversion rounds differently from DensityUtil's, for example truncating instead of adding 0.5f, the two- and three-image cells could shrink or grow by a pixel and the row might wrap or leave a gap. ScreenUtil's conversion needs a careful look so that it matches the old behaviour exactly, including for fractional values such as PostActivity's 271.0F bottom margin. The twoImageSize and threeImageSize caching stays as it is, so the value is still computed once per adapter.

A test should pin down that ScreenUtil's dip2px and dp2px return the same pixel values DensityUtil did, across several display densities and for both whole and fractional dp inputs. It should also check that the computed twoImageSize and threeImageSize for a fixed screen width and density are unchanged, and that the 190dp single-image height and the 3dp margins come out identical.